When a user edits their name or phone on the profile screen and saves, the server gets the new values, but the local signed-in user record and the cached profile keep the old ones. The 我的 tab then shows the stale name, and binding a phone afterwards probably sends the old name back, overwriting the edit. Saved profile edits should persist locally and survive a later phone binding.

Today the save handler in UserInfoActivity writes the edited name, phone and weixin into UserInfo.getInstance() and saves that to file, then sends them to the server through MixApiClient.updateUserInfo. The user row that DbManager holds and the UserData that AppInit caches are never touched. The 我的 screen reads from that row and cache, and binding a phone probably sends from it as well. So they still carry the old name and can push it back over the edit. The fix is to take AppInit.getUser(), set name, telephone and weixin on it, persist it with DbManager.getInstance().updateUser, and refresh the cache with AppInit.setCachedCompanyInfo. Updating only UserInfo would not be enough, because the other screens do not read from it.

The test has to check the stored row and not the DAO session's identity-scoped object, since that object may be the same instance I just mutated. So I clear the identity scopes before reading DbManager.getInstance().getUser(user). After the phone bind finishes, the test should also check that the server still has name "小明", so a stale name coming back from the bind step fails the test.